When validating visits from the coordinator visit panel, an unexpected exception during validation is only logged. The user then sees the normal outcome, usually the success message, as if everything went fine. The failure should be reported to the user with an error message in the validation flow, so a visit is never wrongly believed to be validated.

Right now the background task that validates the visits catches any Exception, prints the stack trace, logs "Erreur lors de la validation de visite." and carries on. Because of this, res keeps whatever it held before. With no earlier per-visit errors the user gets the success message, as the existing comment itself admits. On the UI side, the code that polls future and reads the result also catches exceptions, but it only logs them. The finally block then decides what to show based only on A3DUtils.mapNotNullOrEmpty(res), so a failure cannot be told apart from a clean run.

I'll rethrow from the task, wrapped in a RuntimeException so the callable's signature stays as it is. future.get() will then throw, and the existing catch in the caller sees it. There I'll set a validationFailed flag. In finally, once the progress dialog is hidden, an error JOptionPane ("Une erreur est survenue lors de la validation des visites.") takes precedence over both the per-visit error dialog and the success path. Using a flag instead of a sentinel value in res keeps res meaningful. It also means any exception in the polling loop, including an interruption, reports an error too. A test should force the validation to throw and check that the error dialog appears and no success message is shown.